The group-file and topic-file save paths each hold their own copy of the same steps. Each builds the file-share message, applies the server time when one is given, inserts the message, and handles a failed insert. The P2P path has a similar tail. These copies can drift apart. The steps should live in one place, and behaviour should stay exactly as it is now.

In LinkManager.saveFileMessage, the method builds an FShareFile with P2pMessageService.buildFile(fid, msgType, fromId, 0, isCloud) and wraps it with MessageChat.createFileShareMessage(..., 4, msgType, fromType, 38). It sets the server time text only when stime > 0. It then inserts into TopicMessageDBUtil and returns null if the row id is below 0; otherwise it sets the msg id and returns the message. GroupFileManager does the same thing against GroupMessageDBUtil. The P2P method in P2pMessageService ends in the same rowId check as well.

The only part that differs between the group and topic paths is the table each one writes to. So I will put the build step into one package-level helper in P2pMessageService. I will put the store step into a second helper that takes the message and the row id, so each caller can keep its own DB util. I am not passing a table or DAO object into a single combined helper, because the three DB utils probably share no common type.

Edge cases to keep are the strict stime > 0 guard and the strict rowId < 0 failure check. I also have to keep buildFile receiving msgType where the P2P path passes fromType, and I should not "fix" that. The FShareFile import becomes unused here and should go. A test should pin down that a negative row id gives null, and that a successful save carries the row id as msgId and the stime only when it is positive.